The album screen's folder list is built on classes whose names say nothing true about them. The folder record is called DialogInfo, the listener that opens a tapped folder is called DialogHost, and the adapter base is called ActivityHolder. They all sit in a stray d3 package, away from the album code that uses them. Anyone reading MyImages or the delete-album flow is led to think dialogs are involved. The wanted outcome is for these pieces to carry names that describe album folders and folder taps, and to live beside the rest of the album utilities. Behaviour must not change.

MyImages queries the media store for images under StoragePaths.appFolderPath. It groups them by parent directory into a LinkedHashMap keyed on path, and the first image of each folder becomes firstPic. The list of folders is handed to pictureFolderAdapter. The activity also implements the interface whose only method is onPicClicked(path, folderName). The folder type is DialogInfo and that interface is DialogHost, both from package d3, so the code reads as if it were about dialogs. The real meaning is "an album folder" and "whoever opens a tapped folder."

I want plain renames and moves into video.tophotoconverter.Images.utils, the package that already holds pictureFolderAdapter, DeleteAlbumClickListener and DeleteAlbumRunnable. DialogInfo becomes AlbumFolder, with the same fields (path, folderName, count, firstPic) and the same constructor. DialogHost becomes FolderClickListener. The ActivityHolder base becomes FolderListAdapter, keeping context, folders and a clickListener field. I could leave the types where they are and only add comments. That would keep the misleading names at every call site, including the long cast chain in DeleteAlbumRunnable, so renaming is the better fix. DialogButtonListener moves into the same package too. It can then drop its import of DeleteAlbumRunnable, and DeleteAlbumRunnable no longer needs to import it.

In MyImages, the imports change, along with the implements clause, the type of the folders field, listFolders' return type and map value type, the loop's folder variable type, and the constructor call. Everything else stays, including the media-store query and the exists/parent checks. The rest of the work is the adapter's constructor, its onBindViewHolder and its onClick, DeleteAlbumClickListener's host and folder fields, and DeleteAlbumRunnable reading host.clickListener and folder.path/folderName. One edge case needs care. DeleteAlbumRunnable casts the listener to MyImages, so MyImages must still implement the renamed interface or that cast breaks at runtime. Any remaining users of the d3 names elsewhere still need a look before the old types go.

There is no behaviour change to test beyond compiling. A useful check is that listFolders still returns one entry per subfolder, newest image first as the thumbnail. Deleting an album should still remove the row and reach MyImages through the cast.